The explore user scroll listener drives the status bar through an unclearly named helper, `f_2`, with calls like `a(true, 0f)` and `b()`. Nobody can tell what these do. It should read as the real ImmersionBar status-bar API, matching the rest of the app, so the code is readable and maintainable.

Right now `ExploreUserScrollListener` has two branches. One sets the back button and title background and the other makes the title background transparent. Both then build a status-bar helper with `f_2.a(activity)`, call `a(true or false, 0f)` and finish with `b()`. The names say nothing. Going by the surrounding comment, the branches differ only in that boolean, which is probably the dark-font flag. The same helper type is used across several activities, and those are moving to `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()`. This listener should move the same way so it doesn't keep depending on `app.rx.hooks.f_2`.

I'll swap the import for `com.gyf.barlibrary.ImmersionBar` and map `a` to `with`, `a(Boolean, Float)` to `statusBarDarkFont` and `b` to `init`. Each branch keeps its own boolean and the `0f` argument. I could fold the duplicated setup into one call, but I'd rather not restructure here. Behaviour has to stay identical: dark font on one branch, light on the other. A check should confirm the font colour flips as the scroll crosses the threshold. I still need to check whether anything else in the project still uses `f_2`.